The storage-permission check before sending the feedback email in MainActivity compares the SDK version against the bare number 23. The same kind of magic API-level numbers appear across the app. They should use the named Android version constants so each gate's intent is readable and consistent, with behavior unchanged.

In MainActivity the feedback flow checks `Build.VERSION.SDK_INT >= 23`. It also checks whether WRITE_EXTERNAL_STORAGE has been granted. If the version is high enough and the permission is missing, it calls ActivityCompat.requestPermissions with request code 9. Otherwise it sends the email directly. The literal 23 is correct but says nothing to a reader. Other places have the same problem: KeyPairManager with 18, StoragePermissions with 26, SplashActivity with 23, SettingsActivity and CasinoGameFragment with 19 and 21. So I am replacing all of them together with `Build.VERSION_CODES` names, here M.

Each swap only holds if the named constant has the same value as the literal it replaces. M is 23, so the comparison, the `>=` operator and the request code 9 all stay the same. I am not switching the permission string to the Manifest constant, to keep the scope tight. A test should confirm that below API 23 the email goes out without a permission request, and at 23 or above without the grant, a request with code 9 happens.